Continuing a saved game is unreliable. After exiting to the menu and restarting more than once, or after the phone shuts the application down, "continue" should still bring back the hero, the map and the backpack as they were. Players lose progress otherwise.

The main-menu test today saves by exiting the game once, restarts, and checks that continuing restores the hero's equipment and the map tile flags. One save is not the normal pattern, though. A player exits and comes back many times. If every save adds a new hero record instead of writing over record two, later loads probably read stale or misplaced data. Game.saveGame also ignores whether the writes succeeded, so a failure goes unseen. The application can also be closed through destroyApp rather than the menu's exit, and that path still needs a look to confirm it leaves a loadable save.

I am widening the existing continue test rather than adding a separate one. First, it runs a second exit and restart before continuing and asserts the same equipment count and tile flags. Then it walks up, destroys the app through MIDletBridge.getMIDletAccess().destroyApp(true), restarts, continues, and asserts the hero is back on the map at column 20. The record-overwrite and failed-write rules get their own checks in the rules tests.